The interface checks in the SpecChecker build their failure messages by splitting one literal into pieces joined with +, for example "...must implement interface api." + "Transformation" + ".". The text a student sees is correct, but the source is harder to read and search than it needs to be. Someone grepping for "api.Transformation" or "api.Combiner" in the checker will not find the message. I want each of these messages written as a single plain string, reading exactly as it reads at runtime now. Behaviour and message text should stay the same.

Each class section of the SpecChecker first confirms the class can be found. Then it asserts with Assert.assertTrue that the class is assignable to its expected api interface. The failure message is put together from three constant literals: a prefix ending in "api.", the interface's simple name, and a closing period. This happens for CommentRemover and LineNumberer (Transformation), LetterCollector (Combiner), LocCounter (IntCombiner), and NonCommentLineSelector (Selector).

There is nothing dynamic in these joins. They look like the leftovers of filling a template in piece by piece. Since every part is a compile-time constant, the compiler already folds them into one string. So this is purely about readability and searchability. Merging each into one literal such as "Class mini3.LocCounter must implement interface api.IntCombiner." keeps the runtime text identical.

I considered building the message from the class object instead, for example with api.IntCombiner.class.getName(), so the message could never drift from the type being checked. That would be a bigger and different change, and it would make the messages less plain to read and grep. The explicit literal matches how the nearby Assert.fail messages are already written, such as "A class by the name of mini3.CommentRemover could not be found...". The one risk is a typo while merging. I need to check that each merged string keeps "api." directly before the interface name, has no stray spaces, and still ends with a period. I also need to check that each message names the same interface the isAssignableFrom call tests.

No other code has to change. The condition arguments stay exactly as they are, and only the message argument changes. To confirm the edit, a student class missing the interface should still produce a failure whose message is unchanged, character for character. The easy check is to search the checker afterwards for `"api." +` and find no matches.